Tapping "oppose" on a market item while not logged in still sends the vote request with an empty or missing phone number. The user should instead get a clear "not logged in" result, so the UI can prompt for login rather than show a confusing server failure.

Right now `opposeVote` in `CaiXiangMarketBiz` checks only that the network is up and that `contentDao` exists. Then it calls `vote2` with whatever `phoneNum` holds. If nobody has logged in, `phoneNum` and `password` are probably null or empty. The request then goes out anyway, and the caller gets back whatever `vote2` returns; code 8 "未知异常" comes only when `contentDao` is null, and then no request is sent. None of that tells the user the real cause.

I'll add a guard inside the network branch. It checks that both `phoneNum` and `password` are non-null and non-empty, and otherwise returns `ResultEntity(9, "未登录")`. The existing `contentDao` check and its code 8 go inside the guard. The order of results then stays: no network gives 18, not logged in gives 9, missing dao gives 8.

Checking the credentials here, rather than trusting `vote2` to reject them, keeps the result code predictable. The support vote and similar methods probably need the same guard, so I'll look at them. Tests should pin down:
- null or empty phone returns code 9;
- empty password returns code 9;
- no network still returns 18 first;
- valid credentials still reach `vote2`.